Fragments and delegates get their Dagger app component through the dimension-utilities helper. That is a confusing place for it, since looking up the component has nothing to do with dimensions. Callers should get the component from the general-purpose utilities instead, so dependency lookup sits somewhere that makes sense.

Right now LoginHelpMenuFragmentImpl calls DimensionUtils.getAppComponent(fragment.getActivity()).inject(this) just before it builds the presenter from the injected bus. Many other classes do the same thing: AbstractLoginHelpFragment, InjectedFragment, FindAccountResultsDelegate, ManagePaperlessDelegate, the weather fragments, EnergyUsageFragmentDelegate and ErrorFragment. The helper sits in a class named for dimensions, so readers look in the wrong place for it. I'm moving every call site to CommonUtils.getAppComponent and swapping the import to match. I'm doing the rename in one sweep rather than leaving a DimensionUtils forwarder, so there aren't two ways to reach the component.

The behaviour shouldn't change. Injection still runs before presenterFactory.create(bus), and it still depends on the fragment's activity. I still need to check that CommonUtils exposes getAppComponent with the same signature, and that no other callers of the old helper are left anywhere in the project. A test should confirm that after setup the presenter is built with a non-null injected bus, the same as before.